The author-books screen drives its book list and pull-to-refresh through short method names whose meaning is unclear and that do not line up with the named API of the adapter library and refresh layout the list now uses. This makes the screen hard to read and likely stops it building against that API. The screen should call the list's real, named operations: load-more, item clicks, header, refresh state, replacing or appending a page, and ending or failing a load. Its behaviour should stay exactly as it is today. The book library screen needs the same treatment.

Today the activity reaches the adapter's load-more module through p0() and registers its listener with a(). Item clicks go through j(), with rows read via U(). The header is attached with o1(). Results go in through y1 or y, and A or B finishes a load-more. The refresh state is checked with swipe_refresh.h(), and a failed page is marked with z() and E(). None of these names says what it does. The adapter is a BaseQuickAdapter subclass that implements LoadMoreModule, so it has named methods for all of this. The activity should call those directly.

Each call maps one-to-one. p0() becomes getLoadMoreModule(), a() becomes setOnLoadMoreListener, and j()/U() become setOnItemClickListener and getData(). o1() becomes addHeaderView. y1/y become setList/addData, and A/B become loadMoreEnd/loadMoreComplete. h() becomes isRefreshing(), and z()/E() become isLoading()/loadMoreFail(). I leave the presenter calls (g.m, g.j, g.h, g.g) and the view-contract methods a(), b() and G alone. Those belong to our own presenter and contract, not the library, and renaming them would spread into other files. The comment that explains the four-way branch should name the new methods so it stays accurate.

The behaviour must not shift. The header is still added before book_recycler.setAdapter, and the adapter is still created before anything that uses it. The load-more listener still passes the same pageName as the first request. g.j still records the count before g.h() and g.g() are tested. The two tests stay independent: g.h() chooses replacing over appending, and g.g() chooses ending over completing. b() still marks a failure only while a load is in progress, and a() still stops refreshing only when a refresh is running. BookLibraryActivity needs the same mapping, including its empty branch, which becomes setList(null) plus setEmptyView(R.layout.empty_view). Its tag adapter clicks need it too.

A test should cover all four branches. A first page should replace the list, and a later page should append to it. The load should end or complete depending on g.g(). A failure should switch to the fail state only while loading. Tapping a row should open the book detail with that book's id. With the header present, the row position still needs a check against the right data index.